Code that reports a finished local recording now has to supply a retrofit Callback and handle retrofit's Response and RetrofitError types. Callers that only care about the created VirtualCast or a failure should be able to report the recording without depending on retrofit.

Today VirtualCastAPI exposes a single create, which takes a retrofit Callback<VirtualCast> and passes it straight to IVirtualCastAPI.create together with DeviceUtils.getDeviceInfo(mContext). That forces every caller to implement success(result, response) and failure(RetrofitError), even though all it wants is the resulting VirtualCast or an error. I plan to add a small listener interface nested in VirtualCastAPI, with onSuccess(VirtualCast) and onFailure(Exception), plus a create overload that takes it. The overload wraps it in a Callback and delegates to the existing create, so the device info and endpoint are still handled in one place. I am keeping the Callback version rather than replacing it, because other code may probably still use it.

For the failure path I hand over the RetrofitError unchanged, since it is an Exception. According to BaseAPI's comment, its cause is one of the mapped exception types, and handlerError already accepts a RetrofitError. So callers can pass it straight there. A test should check that success forwards the same VirtualCast instance and that failure forwards the same error object.